The brand collection product card has several display and tracking bugs. The front attribute line can end with a dangling " | " separator. When a card is reused for a product with no discount, the previous product's struck-through price and discount tag can stay visible. Exposure and click tracking on the card, the collect button and the other-stores entry read the trace info straight from the product and do not use the card's own trace info. After a successful collect, a product whose collected state is unknown is marked as not collected. The card should render cleanly, report consistent trace info, and show the right collect state.

The card's bind code has four separate problems. The front attribute text `v` is built by appending values joined with " | ". The only check before it is set on `tvFrontAttr` is `isEmpty()`, so the trailing separator stays on the string. I'll strip a trailing " | " with `removeSuffix` before that check. That way a string that held only a separator also counts as empty and hides the view, and a string with no trailing separator is left as it is.

The discount block is wrapped entirely in `disCountInfo?.let`. When there is no discount info, nothing touches `tvPriceDiscount` or `tvDiscountTag`. This card is probably recycled in a list, so whatever the last bound product left in those views stays visible. The price branch above already handles its else case by calling `gone()`. I'll do the same here: when `disCountInfo` is null, hide both views explicitly. The existing logic inside `let` decides visibility when discount info is present, and I'm leaving it alone.

For tracking, four calls pass `product.traceInfo` directly: the single track for element 33043, the collect button's 30133, the other-stores 33041, and the card exposure 20022. I'll route all of them through the view's `traceInfo()` so they report the same value. I still need to check what `traceInfo()` returns, and that its fallback behaves sensibly when the product's own trace info is null. The 33043 call keeps its `?: ""` default so it never passes null. I could keep reading the product field and fix each call separately, but one accessor keeps the sources from drifting apart again.

The collect flip is a real logic bug. The current expression `product.collected == false` evaluates to false when `collected` is null. So a successful collect on an unknown-state product writes false, which is the opposite of what the comment says. Using `product.collected != true` sends null to true, false to true, and true to false. That matches the server result, and it matches the optimistic `updateCollect(product.collected?.not())` path as far as the non-null cases go. I'll reword the comment so it says null counts as not collected, rather than making a claim about comparison that is wrong.

A test should check five things. Attribute values that produce a trailing separator should render without it. A string made only of a separator should leave `tvFrontAttr` gone. Binding a discounted product and then a non-discounted one should leave both discount views gone. A successful collect should set `collected` to true when it started as null or false, and to false when it started as true. Tracking assertions should confirm that the 33043, 30133, 33041 and 20022 events carry the value from `traceInfo()`.